The login tests exercise sign-in flows end to end, but nothing pins down the small input checks they depend on or what settings return when a key was never stored. A regression in empty-string handling, password length rules, search-term minimums, landline phone acceptance, or stored-value defaults would go unnoticed. I want a test that fixes these rules so later refactors can't quietly change them.

StringUtils holds the checks the login and search screens use. isEmpty should treat both null and "" as empty and a one-character string as not empty. checkPassWord should accept an ordinary mixed password like "abc12345" and reject both a single character and a very long 33-character string. checkSearch should reject a two-character term. checkTelephone should accept a landline with an area code and hyphen, such as "0571-88886666". SharedPreferencesHelper.get takes a default, and for a key that was never written it should give that default back with its type intact: a float stays a float and a long stays a long. I am not sure every typed overload currently handles those, so the test should call the float and long forms directly. It should not go only through the string path that the other login tests already cover.

I am adding one plain test method inside LoginTest rather than a new test class. That way it reuses the existing AppTest setup, which the preferences helper probably needs for a context. I only need to import assertFalse and StringUtils. I am choosing values at the boundaries: empty against one character, and too short and too long against a normal password. That way a change to a length bound fails the test, and I don't have to restate the exact regex.